In the date picker dialog, changing only the year leaves the day wheel built for the old year. Picking February in a leap year and then switching to a non-leap year still offers the 29th. Changing the year should refresh the available days and keep the chosen day where it still exists.

Right now only the month wheel has a changing listener. It reads the year from `yearAdapter` at `mYearView.getCurrentItem()` and the new month, rebuilds the day adapter for that month's length, and resets to day 1. The year wheel has no listener, so the day range never changes when only the year moves. Day counts depend on the year only for February, and that is where it goes wrong: a 29 can stay selectable in a non-leap year, and a leap-year February can miss its 29th day.

I'll add a changing listener on `mYearView` that does the same lookup with the new year index and the current month. It then builds the day adapter with `getDaysInMonth`. The month listener throws the day away, but here I keep it, clamped with `Math.min(mDayView.getCurrentItem(), days - 1)`. Losing the user's day over a year change would be annoying. The comment above the listeners needs the same update. A test should cover Feb 29 in a leap year going to a non-leap year (day becomes 28), and a mid-month day staying put across a year change.